Several panels and dialogs switch between configuration cards using a card-switching layout that lives in the app's own UI package. A shared component library now ships an equivalent card layout, and the app should use it so there is one implementation to maintain and not two. Item selection dialogs, report selection, and the main view switcher must keep working as they do now. That means showing the right card for the selected entry and loading and saving its settings. The layout getters that tests use should hand back the shared layout type.

Today this selector panel builds its value panel on a CardSwitcher from the app's ui package. It looks cards up by name through getCard, using the selected node's id converted with String.valueOf, then casts the result to LinkEditorPanel to load or save a link. The same pattern appears in ItemSelectorPanel2, ItemDialog, ReportSelectorPanel and ViewSwitcher. The goal is to retire the app-local class in favour of QCardLayout from the shared yodeler component library. Its lookup by name is getComponentByName.

The swap is mechanical. I change the import, the field type, the constructor call and each lookup call. I keep the name keys exactly as they are: the stringified id here, getKey in ItemDialog, getTitle in ReportSelectorPanel, and the class name in ViewSwitcher. Card registration still goes through JPanel.add with a name constraint, so the new layout has to record names from that path for getComponentByName to find them. I should confirm that in QCardLayout. I also need to check how it handles an unknown name. ViewSwitcher guards against null, but the panel code casts and dereferences straight away, as it does now.

The package-private getters, getCardSwitcher here, getPanelLayout in ItemDialog and getCardLayout in ReportSelectorPanel, change their return type. Any tests or helpers calling them probably need updating. The now-unused CardSwitcher may be deleted once nothing references it. A test should add named cards, select an entry, and check that the matching editor is visible and that loadFrom and saveTo reach the right card.